The network provider no longer lines up with the helpers it depends on. The decrypt call, the stored-device-id lookup and the per-action session lookup all use old names and shapes. Callers also expect to reach the provider directly and to get a nullable device id. The provider should work with the current helper APIs while keeping its request, decryption and device-id behaviour.

Right now `RetrofitProvider` decrypts a response by passing `cipherText = body` alongside the Base64-decoded key material. It reads the device id through `SdkClientHolder.keyValueStore(context)` and `getString2("uuid_oaep", null)`. It picks a session from the `SessionRegistry.socialInstance`, `loginInstance` and `executeInstance` properties. Those helpers have been reshaped. The decrypt parameter is now `message` and it takes a non-null string, so I pass `body.orEmpty()`. A null body then goes into decryption as an empty string, and I still need to check how the decryptor handles empty input. The store now comes from `SdkClientHolder.getOrCreate(context)` with a plain `getString`, and the registry exposes getter functions instead of properties.

The action-type mapping stays as it is: "Social" and "VerifyOtp" go to their own sessions, and everything else, null included, goes to the execute session. The missing-caller error path also stays. `getDeviceId` keeps its nullable return, caches the id, and generates a time-based UUID when the "uuid_oaep" key is absent. `WalletApiImpl` must call the object directly and return `String?` from `getLocalToken`, and `WalletController` falls back to an empty string. Tests should pin down the device-id caching and generation, session choice for each action type, and decryption when the body is null.